The leasing fees test stops short. It checks that a fee standard is refused when no fee item is chosen, but it never saves a valid fee standard. It also never creates a receivable for a lease. So nothing confirms that a standard keeps the fee item it was given. Nothing confirms that a receivable made on the receivable screen is tied to its lease and posted to the tenant's come-and-go ledger with the right amount and customer. The test should cover that whole path, because a broken ledger posting would go unnoticed today.

Today the `fees()` test does three things. It saves a `FeeStandardModel`, opens the `FeeStandardDefine` create form, and confirms that saving without a fee item returns the "请选择款项名称!" message. Then it saves a `ReduceApply`. The only fee-standard path it exercises is that validation failure. No standard is ever stored, and there is nothing about receivables or the come-and-go ledger. The javadoc, "fee standards and templates, reductions", matches that narrow scope. Since this section of the test is the one about fees, the receivable side belongs here too.

The first gap is the successful save of a fee standard. The fee item is picked from a `MoneyName` record, so I need one in `TMONEYNAME`. I insert it directly with SQL and give it the same active status value and `COMPANY` the other fixtures in this file use. Then I select it into `feeName` with the existing `pick` helper, the way a user would in the lookup. After saving with a code, a name and a default pay cycle, I read back the standard's `FOID` by its code. I also assert that `FFEENAME` holds the money-name id. That pins down that the picked item is actually persisted, not just accepted by validation.

For the receivable I need a lease context. I could drive the lease screen itself, but other tests in this class probably cover signing, and going through that flow here would make this test depend on all of it. Direct inserts are simpler and keep the focus on receivables. The inserts are a customer, a sale opportunity pointing at that customer, a room in project `LJ_P`, a `TRENTSIGNNING` row with that customer as party B, and a `THOUSEDETAIL` linking the lease to the room. I use distinct ids and codes (the "4" suffix, S-104, ZL-40) so they don't collide with fixtures in neighbouring tests. `LJ_P` probably already exists from earlier setup, and I should check that.

Then I go through the UI as a user would. I open the `ReceivableMoney` list, create a new one, and pick the contract, house, customer and the fee standard just saved. I save with a voucher id, an amount of 3000, and the receiving, begin, end, deal and calculate dates. Those dates all sit in late 2026, so they are unlikely to trip any date-range checks. If a required field were missing, the save would come back with a message rather than the form, so asserting the `form` page already guards against that.

The assertions pin the outcome at the data level. The receivable's `ENTITYOID` must be the lease `LJ_L4`. A `TSERVICECOMEGOBOOK` row keyed by the receivable's id in `FMCLASSNAMEOID` must have `FSHOULDPAYMENT` equal to 3000. I compare it through `Number.intValue()` because the column type may come back as a decimal. That same row's `ENTITYOID` must be the customer `LJ_C4`. Checking both the amount and the owning customer catches a posting to the wrong party as well as a wrong sum.

Finally, the javadoc needs rewording to describe the new scope: a fee item is required on standards, and a lease's receivable is booked in the ledger. No other code needs to change. The helpers the new steps rely on, `exec`, `value`, `pick`, `saved` and `assertPage`, are already used elsewhere in this file.